The login guide presenter is out of step with the rest of the account code. It still listens for the old login event and asks the packet sender whether it is in tourist mode, while the account manager now posts a different event once a stored account loads and uses guest mode. The second-award guide should still open after login, and the guide should still be requested only for guests without a valid account.

Right now showLoginGuide returns early unless PacketSender reports tourist mode, and onEventMainThread reacts to AccountEvents.LoginEvent. It goes on only when getEventType() is 2, the guide fragment was shown, activityRef is set and secondAwardUrl is not empty. AccountManager2 now checks isGuestMode, and when initAccount finds a stored account it posts EventPoster.ItemEvent(2). NewLoginActivity also moves its login handler to EventPoster.ItemEvent. So this presenter probably subscribes to an event nobody posts anymore, and the second-award path never runs.

I'll switch the import to EventPoster, subscribe to EventPoster.ItemEvent, and test getPosition() against 2. That keeps the meaning of "type 2" that AccountManager2 posts. The other three guards stay as they are. The guest check becomes isGuestMode, like the other callers. Adding a second subscriber for the old event would just leave a dead path, and the other files are dropping AccountEvents too. One catch is that ItemEvent looks like a general-purpose event, so any ItemEvent with position 2 posted elsewhere would now trigger this handler. Before relying on that I still need to check who else posts ItemEvent. The log line keeps its "getEventType()" label but prints the position, which is harmless. A test should post ItemEvent(2) after the guide was shown with an award URL and expect the award flow. It should also check that other positions, a missing URL or a guide that was never shown do nothing, and that showLoginGuide returns early when not in guest mode.